The singletons UserManager and SessionRecordManager each expose both a `getInstance()` accessor and an `instance` property, and UserManager also carries alias members (`user`, `deviceToken`, `isLoaded`, `restoreProfile`). I want one obvious way to reach each, so callers stop mixing styles.

UserManager and SessionRecordManager are Kotlin objects that expose the same thing several ways. Both have `instance` and a `getInstance()` marked `@JvmName("instanceOf")`. UserManager also has `user` mirroring `profile`, `deviceToken` mirroring `appId`, `restoreProfile()` that only calls `loadProfile()`, and a `hasViewedTerms` that reads and writes `isLoaded`. I'm settling on `instance`, `profile`, `appId`, `loadProfile()` and a plain `hasViewedTerms` field, and dropping the rest. `hasViewedTerms` is the name that says what the flag means, which is why I keep it over `isLoaded`.

In this profile-fetch callback the three `getInstance()` calls become `instance`. The order stays the same: store the profile, set `club_sponsors` on the stored copy, then save preferences. Every other caller of the removed members has to move too, including the drawer, the auth callbacks, AuthStatus, LanguageActivity and the practice listing. Any Java caller of `instanceOf` still needs a look, since it will stop compiling.